The JCE request structs deserialize through single-letter stream methods such as `a` and `b`. These say nothing about what they read or do. Callers should use readable names that make struct, primitive, string and buffer-wrapping reads clear. The wire behaviour must not change.

Right now readFrom in QueryLiveRoomBonusCartoonReq reads the tId struct with `_is.b(cache_tId, 0, false)` and the long bonus id with `_is.a(this.lLiveRoomBonusId, 1, false)`. createFromParcel feeds the byte array in with `_is.a(buf)`. The letter `a` is overloaded for primitive reads, for wrapping a buffer and, in other structs, for tag-only string reads, so a reader cannot tell the calls apart. The same pattern runs through many request classes, including GainLiveRoomBonusReq, AuditTextReq, VIPReq and others. I probably need to rename the methods on JceInputStream itself and update every caller together, or the build will break.

I am choosing overloaded `read` for struct and primitive reads, `readString` for the default-less string reads, and `wrap` for buffer setup. I am not inventing a separate name per type. Overloading on the default argument's type keeps each call site a one-word swap. It also keeps the tag numbers, the `false` optional flags and the current-value-as-default semantics exactly as they are. A round-trip test should pin this down: write a struct to a Parcel, recreate it, and check the fields. A second check should confirm that a missing optional tag still leaves the prior value.